The system photo picker crashes when the media store still lists a picture whose folder has been deleted from disk. A stale index like that is common after a user removes a folder. The picker should still open and show every listed picture.

Separately, formatting the month headers in the picker changes the whole app's default time zone to Asia/Shanghai as a side effect. That can silently corrupt time handling elsewhere in the app. Headers should still be formatted for Shanghai, but the device's own default time zone must stay untouched.

The picker walks a MediaStore cursor and, for each new parent folder, counts image files by calling parentFile.list with a FilenameFilter and taking .length right away. File.list returns null when the directory no longer exists or cannot be read, so a stale media-store row whose folder is gone throws a NullPointerException. I'll keep the array in a local and treat null as zero files. That folder's count becomes 0 while its MediaStore rows still go into the grid, which matches the existing comment that every row is added. Because an exception can escape the loop, I'll also wrap the loop in try/finally so the cursor is always closed. The cleanup after the loop, marking items via mGirdList, stays where it is.

paserTimeToYM currently sets the user.timezone system property and calls TimeZone.setDefault, which changes the default for the whole process. The existing comment already flags this. The only goal is to format "yyyy年MM月" in Asia/Shanghai, so the right fix is to set the zone on the SimpleDateFormat instance and drop both global mutations. The conversion from seconds to milliseconds stays the same.

A test should give the media store a picture inside a folder that has since been deleted. It should then open the picker through the album flow and assert that the grid renders all three rows: the two real pictures plus the orphan. Before opening the picker, the test should set the default zone to something like Europe/London and check afterwards that it has not changed. It must restore the original default zone in a finally block so other tests are not affected.